The Bluetooth scanner in this class leaves itself in a bad state when scans stop or fail. After a BLE scan is stopped, the old listener and scan flags stay set, so stale callbacks can fire. If iBeacon is not ready, its scan and listener are left hanging. If Bluetooth is turned off, stopping classic discovery leaves the broadcast receiver registered. A failed classic discovery start still reports success. The discovery-finished handling runs on the broadcast thread and races with the worker handler. Scans should start and stop cleanly, with no leaked receivers and no stray callbacks.

Today `notifyBleResults` is declared `synchronized` inside an anonymous handler callback. That locks the anonymous object, not the scanner, so it does not guard against the scanner's own `synchronized` methods that change `listener` and `scanFlags`. I am moving the lock to `BluetoothScanner2.this` so that notification and stop/start share one monitor. The stop path currently clears `bleScanning` but leaves `scanFlags` and `listener` as they were. A later notification could still go to a caller that has already stopped. Clearing both on stop fixes that.

`stopClassicScan` returns early when Bluetooth is unavailable, before it calls `setReceiverRegistered(false)` and before it resets `classicScanning`. When the adapter goes off mid-scan, the receiver leaks and the flag stays true. I am moving the availability check to after the unregister and flag reset, so only `cancelDiscovery` is skipped. `stopBleScan` has the same early return, so I set `bleScanning = false` first. On the start side, `adapter.startDiscovery()` returns a boolean that is ignored today. When it returns false, I unregister the receiver and return false instead of marking `classicScanning`. In the iBeacon "not ready" branch, I stop the iBeacon scan and drop `iBeaconListener` so nothing half-started stays around.

`ACTION_DISCOVERY_FINISHED` currently calls `stopClassicScan` and `notifyClassicResults` straight from `onReceive`. That is probably the main thread, racing the work-looper handler that drives BLE notifications. I am posting that work to `handler` so all result delivery happens on one thread. I wrap it in its own try/catch because the outer catch will not cover code that runs later. I considered only adding synchronization, but posting keeps listener callbacks on the worker looper, which is what the rest of the flow expects. One caveat: by the time the posted task runs, the scan may already have been stopped, so `notifyClassicResults` has to cope with a null listener. I still need to check that.

Tests should cover these cases:
- After stop, no listener callback fires and `scanFlags` is zero.
- Stopping with Bluetooth disabled still unregisters the receiver and clears both scanning flags.
- A `startDiscovery` that returns false leaves no receiver registered and reports failure.
- The discovery-finished callback runs on the handler's looper.